The statement screen's router binding is typed against unclear internal types (pb.h_2 for the router, pb.p_2 for screens) rather than the Cicerone navigation API it actually uses. We want the DI factory and module to expose the real Cicerone Navigator type, so the wiring is readable and matches what other code expects.

Right now StatementRouterFactory's static provideRouter and its get() both return pb.h_2. They cast whatever StatementModule.Companion.provideRouter hands back, after passing it through de.f_2.d. That method builds a StatementNavigator, and StatementNavigator extends Navigator. Its createIntent and createFragment overrides take pb.p_2. The meaning of these short names is unclear, and they hide the fact that this is Cicerone's Navigator and Screen. I want the factory to declare com.github.terrakok.cicerone.Navigator instead. That keeps it consistent with the module's provider method, which gets the same return type, and with the navigator's Screen parameters.

The factory body stays as it is: the same delegation, the same de.f_2.d call, and the same cast, only to the new type. Whoever injects this binding probably still expects pb.h_2 and needs a look so it takes Navigator. A test should check that provideRouter with a StatementActivity yields a StatementNavigator typed as Cicerone's Navigator.